On the payment record screen, pulling down to refresh empties the list straight away, so if the request fails or is slow the user is left looking at a blank screen. A failed load also leaves the pull-to-refresh spinner running. A failed "load more" still counts as a page loaded, so that page is never asked for again. Each response also swaps in a whole new list adapter, which resets the scroll position. Old records should stay on screen until fresh data arrives, and errors should end the refresh cleanly.

Right now onPullDownToRefresh calls list.clear() before getPayRecordList() even sends its request. Each successful response builds a new PayAdapter and sets it on pull_lv_pay, and that resets the list's scroll state. onError only closes the LoadingDialog and prints the stack trace. It never calls onRefreshComplete, so the indicator keeps spinning. It also leaves pageNum where it is. The pull-up path probably bumps pageNum before it requests, so a failed page gets skipped on the next pull. I'll move the clear into onResponse, guarded by pageNum == 1, right after the JSON array has been parsed. That way a parse failure or a network error leaves the old rows in place.

I'll create one adapter in onCreate over the shared list, before the first getPayRecordList(). After that, responses only call notifyDataSetChanged(). This is better than rebuilding the adapter with a check for whether one already exists, and it matches what I'm doing in WithdrawRecord. In onError I'll call onRefreshComplete and step pageNum back when it is above 1, so a retry asks for the same page again. One edge case: if a first-page response comes back empty, the list is still cleared and the "没有更多了" toast shows. That seems right. A test should check three things. First, a refresh that fails keeps the existing rows and stops the refresh indicator. Second, a failed page-2 load is asked for again as page 2. Third, the adapter instance stays the same across loads.